The Podcast12070 section cannot be added to the app yet. Its playlist manager service calls loader, expander, template and broadcast members under names that do not match the shared playlist, audio and broadcast classes that the other sections use, so the section does not build. I want Podcast12070 to build against those shared classes and behave like the existing sections: load, save and expand playlists, and broadcast the results. It should then appear in the main activity's section list and run in the per-section job tests alongside 11948 and 12069.

Right now the Podcast12070 playlist manager is written against a different set of names. It calls `loader.open` and `loader.read` to load, `loader.write` to save, and `isRunning()`/`isPending()` on both the loader and the expander. It reads `playlistTemplate.name` and `playlistTemplate.baseUrl`, builds tracks with `expander.setTracks`, and sends every broadcast through `broadcastManager.a(...)`, a name whose meaning is unclear. The shared classes probably expose these operations under other names, which is why the section does not build. The sibling Podcast12070 files show the same mismatch: `serviceRef` versus `serviceReference`, `setPlaylistActive` versus `setActive`, `PlayMode` versus `PlayerType`.

The logic in this service looks sound, so the fix is to point each call at the matching shared member. That means `readFile`, `createPlaylist` and `writeFile` on the loader. The loader's state checks become `isLoading()`/`isWaiting()`, and the expander's become `isExpanding()`/`isWaiting()`. Tracks are added with `addTracks`, the template fields are `title` and `link`, and broadcasts go through `sendBroadcast`. Another option would be to add aliases with the old names on the shared classes. I don't want that, because those classes are probably used by 11948 and 12069 too. Adding a second vocabulary there just to suit one section would spread the inconsistency instead of removing it.

Each rename must keep the semantics of its call site, and the comments there state the intent. The timestamp is taken before `readFile`, so time spent opening does not count toward the playlist's age. A cancelled or failed open leaves the status unset, and the caller checks for cancellation afterwards. FRESH is set only after `createPlaylist` returns, and an IOException from it becomes ERROR_LOADING. SAVED is set only after `writeFile` succeeds, before `broadcastPlaylistSaved`. In `onDestroy`, the loader is cancelled only when the status is not SAVING, by setting its state to CANCELLED. The expander is always cancelled. I need to confirm that `isLoading`/`isWaiting` cover the same states that `isRunning`/`isPending` did. If they don't, a save in progress could be interrupted or a pending load could be left running. The same applies to `isExpanding`/`isWaiting` on the expander.

On the expander path, the template's `title` goes into the expander's constructor, and `link` replaces `baseUrl`. I should check that `link` really carries the base location for the resource file names in `files`. If it is only a web page link, the expanded tracks would resolve to the wrong place even though the code compiles. Whether `addTracks` appends or replaces also needs a look. Here the expander is new each time, so either should give the same result.

Beyond this file, the other Podcast12070 classes need the same alignment: the episode screen and the section's main activity, covering `serviceReference`, `playerType`, `isSamePlaylist`, `state`, `activityClassName`, `activityName`, `uri`, `BlinkTimer`, `formatTime` and the expander's `playlistId`. Once everything builds, the section gets registered in `MainActivity.SECTIONS` with its title string and added to the `SectionJobsTest` parameters.

For tests, the parameterized jobs test should run 12070 through the same scenarios as the other sections. A load should set FRESH and broadcast the playlist id. A save should reach SAVED and send PLAYLIST_SAVED with the file name. Expansion should broadcast the expanded playlist's id, and PLAYLIST_SAVED should follow it. Destroying the service during a load should leave the loader CANCELLED. Destroying it during a save should not cancel the loader.